When a gameverchk answer offers several flag-4 updates for the same package, every task is saved under one file path, and each one starts a download at once. The downloads then write the same file together, which can leave it broken. Only one download per path should run, and it should be the first task the server lists. The others should wait for a later check.

Today UpdateCheckThread puts queued tasks into pendingMap, a HashMap keyed by dmd5, and onCheckFinished starts them. The only guard before a DownloadWorker is created is whether downloadMap already holds the same dmd5. Two tasks for one package have different dmd5 values but the same savePath, so both start and write into one file. Because pendingMap is a HashMap, which of them starts first also does not follow the server's order. I plan to make pendingMap a LinkedHashMap so tasks are started in the order they arrive. When starting a task, I will also walk downloadMap's running workers and return early if any of them has the same savePath (compared with Objects.equals, in case a path is null). The waiting task is picked up by a later check. Keying downloadMap by savePath would also stop this, but it would change the lookups that are keyed by dmd5 elsewhere, so I keep dmd5 as the key.

The test has the server answer with two flag-4 glist entries, one for update.apk and one for other.apk, each with different bytes. It should pin down that the 100% progress file holds the first apk's bytes, that the query still finishes, that no error broadcast is sent, and that no fw service is started.